The address book card row in settings doesn't fit together with the rest of the settings screen. Its constructor takes untyped callbacks and star-projected state holders, so nothing checks at compile time what gets passed in. It also still calls row and action helpers by names that the shared person-row components no longer use. The row should take properly typed state and a suspending open-chat callback that receives the resolved person. It should behave the same as the sibling lazy-list items, so the address book screen compiles and stays consistent.

Today AddressEntryCardItem takes openChat as an untyped two-argument lambda. Its selection, view, busy, error, rename, new-name and delete holders are all MutableState<*>. It implements the extension-receiver form LazyItemScope.(Int) -> Unit, but its invoke already takes the scope as a plain parameter. It passes title and subtitle to AddressPersonRow and builds AddressBookOpenChatAction, AddressBookSelectAction and AddressEntryCardContent. The sibling items (PendingOperationItem, AddressEntryRowItem, AccountPeopleItemContent) are moving to typed suspending callbacks, Boolean busy and error states, and the plain (LazyItemScope, Int) -> Unit function type. AddressPersonRow now takes name and detail. So this class has to follow, or the call sites stop lining up.

I'm giving it the concrete types its collaborators probably expect. openChat becomes suspend (AccountPerson) -> Unit, since the resolved person is what the open action uses. selectedIdState becomes String?, viewState String, and busy and error Boolean. renameEntryState and deleteEntryState become AddressEntry?, because only one entry is pending rename or delete at a time, and newNameState becomes String. I'm keeping the remember keys exactly as they are, so the open action is rebuilt only when coroutineScope, openChat or the resolved person change, and the select action still keys on entry and viewState. The click precedence stays: a resolved person opens a chat, otherwise candidates allow selection, and with neither onClick is null. The item still casts items[i] to AddressEntry unchecked.

The renamed helpers (AddressBookPersonOpenAction, SelectEntryForReview, AddressPersonRowActions) need to exist with matching parameter orders and types. The constructor call in the screen file probably needs a look too. A test should check that tapping a resolved entry calls openChat with that person, that an entry with candidates sets selectedIdState and switches the view, and that an entry with neither is not clickable.